Presenters still cast getView() to their own view interface before calling methods such as showUserLoginUiAction(), even though each presenter is declared with that view type. The casts are redundant noise. Presenters should call their views directly through the typed getView(), with behaviour unchanged.

In getAccessControlBeanListModelObservable this presenter casts getView() to PreloadAccessCredentialsListView and then chains showUserLoginUiAction() into a flatMap that loads the credential list. The class is declared as a BasePresenter with a view type parameter that starts with "Preload". If BasePresenter's getView() returns that type parameter, the cast does nothing. I still need to confirm that getView() is generic and that the type argument here is exactly PreloadAccessCredentialsListView, because if it were a supertype, dropping the cast would not compile.

I am dropping the cast rather than adding a typed getter or a local variable, because the generic base class probably already provides the type. The same cleanup is needed in the sibling presenters that repeat the pattern. Behaviour does not change. getView() is still read when the method runs, so a detached or null view fails the same way as before. The comment above the call still says getView() is cast, so its wording needs a look. A successful compile is the main check. An existing test of the login-then-load flow should pass unchanged.